The hero's per-frame update routes field access through a redundant local alias of itself, so the enemy-contact check and hit-timer update are harder to read than they need to be. Clean this up without changing collision or blink behaviour.

In Hero's update, a local `hero` is assigned `this`. It is then used to read posX, posY, width and height in the inset overlap test against each Enemy from GameScreen2.npcs, and later to increment hitTimer while canHit is false. The alias adds nothing. Inside an instance method, bare field names already refer to this object, and nothing in the loop shadows posX, posY, width, height or hitTimer, so dropping the alias cannot change which fields are read. I'm not renaming fields or pulling the inset numbers into constants, because that goes past a tidy-up.

The collision arithmetic has to stay exactly as it is. That means the +3 and +7 offsets, the -6 and -12 size reductions, and the enemy-side offsets. The break after the first hit and the rule that blinking happens only when hitCount is 0 also stay as they are. Similar redundant locals and casts elsewhere, in GameScreen2's fire handling and in MenuScreen's load code, get the same treatment. A test should pin collision results for boxes that touch edges versus ones that overlap by a few pixels, and check that hitTimer still advances each frame while canHit is false.